When "remember play" is on, the playback position of a VOD stream should be saved periodically while it plays. Then a restart or channel switch resumes near where the viewer was. Today progress reached by seeking may not be persisted. It should be kept up to date about every second.

The existing test for remembering the source and progress seeks a VOD playlist forward with DPAD_RIGHT. It then waits for ChannelPlaylist.isRefreshing and checks that altPlayer's current position is at least 120000 ms. It never checks what MySettings actually stored, so a position that only lives in the player would still pass. The wanted behaviour is that the current position is written to settings about once a second. That way a crash or abrupt switch loses little, and we do not depend on saving only at channel-change time. I probably need a periodic save on the player side, tied to playback. The exact hook still needs a look.

The test should pin this down. It sleeps briefly, then idles the looper for 1000 ms so one save tick can run. Then it asserts that MySettings.get().getSeekPos(url("/vod.m3u8")) is above 120000. That assertion needs the method to declare throws Exception because of Thread.sleep. The rest of the test is untouched: the down/up source checks keep verifying that the remembered source still works afterwards.